The pro trade order screen no longer matches the current chart view and company-action layout APIs. It calls chart view methods and binding fields that no longer exist under those names, so it no longer builds. The goal is to move the fragment onto the current names with no change in behaviour. Showing the chart, refreshing it on resume and while visible, and passing market status to the chart and company-action views should work as before.

The fragment drives the embedded chartView in three places. In the chart setup path it reloads the K-line, applies the chart type with (false, -1), starts refreshing and loads the hold cost. onResume restarts refreshing, but only when layoutChart is visible. Quote updates pass market_status_info.status to the chart before setQuoteInfo. These call sites still use the old method names: initKLine, setChartDisplay, startRefresh and setMarketStatus. The chart view's matching entry points are now reloadKLine, applyChartType, refreshAll and setPrecision. It is unclear why the method that takes the market status is called setPrecision, so I will check that it really consumes the status before I wire it in. I rename the call sites and keep the arguments and call order exactly as they are. I do not add adapters on the chart view, because fixing the callers keeps the view's surface clean. Other callers are being aligned in the same way, such as the StallFragment settings writes and its guide text lookup.

setActViews also takes three text views from layoutCompanyAct. The binding now exposes act1Tv, act2Tv and actCountTv, and the old act2View, actCountView and act3View are gone. The new order does not map one-to-one onto the old one. I still need to check setActViews' parameter order so that each slot gets the view it expects. To test this, I would confirm the chart loads and refreshes on show and on resume only while it is visible, that quote updates still reach it, and that the company-action texts land in the right views.